Each activity names its log/page-view tag constant with an arbitrary numeric suffix (TAG2, TAG3, TAG4, TAG16…), which is confusing and inconsistent. In GuShiListActivity the constant should follow one plain, uniform name like the other activities, and its page-view logging should keep the same string.

Right now GuShiListActivity declares its tag as TAG4 with the value "GuShiListActivity" and passes it to MainUtil.logPageView in onCreate after initViews. The suffix carries no meaning. It only reflects a numbering that sibling classes share: GuShiDetailActivity uses TAG2, GuShiFirstActivity uses TAG3, ExamActivity uses TAG16. That makes it hard to remember which name each class uses. I'm renaming the constant to TAG in each of these activities so they all follow the usual Android convention.

The string value stays "GuShiListActivity", so whatever logPageView records for this page is unchanged. It's a pure rename. The one thing to check is whether anything outside this class still refers to GuShiListActivity.TAG4. The constant is public, so other code could reach it, and it will probably need a project-wide search. I also need to confirm that BaseActivity doesn't already declare a TAG field that this one would shadow in a confusing way. The ordering note about bannerContainer being assigned after initViews stays as it is.